Deleting several selected comments at once goes wrong when the server refuses one of them, for example someone else's comment. Whatever the failure, the comments panel says "No internet connection", so the user never learns the server's real reason. The refusal may also be hidden when the other comments leave the list. The panel should keep the server's reason visible after the permitted deletions finish, and "No internet connection" should appear only when the server was never reached.

Right now `delete` in CommentsManager starts one request per comment, each with its own subscription. A failure goes to `errorsSubject` as soon as that request fails, while the other deletions are still running and calling `onDeleted`. Those later list changes probably hide the report. The fragment's `showError` ignores the throwable and always shows `noInternetString`. To fix the order, I will combine the requests with `Observable.mergeDelayError`. Each inner request calls `onDeleted` in `doOnNext` when it succeeds. The error reaches the subject only after every request has finished, so the message arrives after the list has settled. If more than one request fails, the merged error is a `CompositeException`, and I report its first exception so the fragment gets a single cause. An empty selection just completes. Everything stays in `disposables`, as it does now.

The fragment needs the throwable, so `showError` will take it. An `IOException` still means no connection. Any other error shows `ErrorMessage.of` with an injected `Gson`, which probably reads the server's reason. The test should select one's own comment together with carol's, then check that only one's own disappears, the count drops, and the panel reads "Only the author can delete it". It should also stop the backend, send a comment, and check that the panel then reads "No internet connection".